Several parts of the portfolio screen's config menu and positions list do not behave. Switching position values to the base currency adds duplicate rows instead of updating the existing ones. Turning off cash rows still leaves the cash rows in the table. Coming back to the screen does not redraw the rows already received. Results from screens started from the portfolio, such as the column chooser, never reach the page that started them. The menu items, sorting, pull-to-refresh, cash-row taps and the account buttons should all work, and tests should keep them working.

Today PortfolioTablePresenter keys each server row in m_positions by the CONID and the CURRENCY joined with a slash. When the user turns on ShowPositionValuesInBaseCurrency, the server sends the same positions back with a different currency. The key then no longer matches, so a second Position is created instead of updating the first one. Cash balances have no conid, so for them the currency is the only real identity. I will key positions by conid alone, and key rows with a null or empty conid as "CASH/" plus the currency. With that, the EUR cash row's market value can change from -1200.00 to -1296.00 in place.

The sorted rows are built and then the cash rows are always appended. The DisplayCashRows setting is never consulted. I will read UserPersistentStorage and append the cash rows only when the setting is on. When the storage instance is null I will keep the old behaviour, so early startup and bare tests still see cash. After setRows I will also call onSortCompleted(true) on the adapter when it is a PortfolioRecyclerAdapter. The adapter probably waits for that call to finish a user sort, and possibly the pull-to-refresh too. I still need to confirm that this is the call that clears the refreshing state.

onShow currently returns early whenever m_portfolio exists, so a second show paints nothing. If the snapshot has already arrived I will call showRows() before returning. Then reopening the screen shows the saved sort without waiting for the server.

Activity results are another gap. The column chooser is started for a result, but BaseSingleFragmentActivity never forwards onActivityResult to its fragment. I will override it to call onActivityResultGuarded on fragment() when the fragment is present. BasePortfolioContainerFragment will pass the call on to the page currently shown in the pager, if that page is an ActivityDelegate. I considered having each page register its own result launcher. That would mean reworking every page, while the delegate hook already exists, so forwarding is the smaller change. The container sends the result only to the current pager item. That is fine because the menu acts on the visible page. If m_pager is null the call does nothing.

Some edge cases matter here. A cash row whose conid is an empty string rather than missing must still count as cash, which is why both cases are checked. Hiding cash must not disturb the sort, because the cash rows are appended after the sort as before. The onSortCompleted call runs inside runWhenReady, so it follows the rows being set.

The tests in PortfolioScreenTest need to pin down several things. ManageMetrics must launch ManageItemsActivity. EditColumns must start a chooser for a result with layout id "portfolio.default". ManageTabs must open PortfolioPagesEditActivity, and closing it must set getTabsRefreshNeeded, which clears on the next layout. Sorting by "p.unr.pnl" must put AAPL first and store UNREALIZED_PL, and that order must survive a pull-to-refresh and a reopen. Tapping a foreign cash row must open ConvertOrCloseCurrencyBottomSheetFragment for EUR, while tapping a stock row starts nothing yet. The base-currency toggle must update the EUR value in place. The cash toggle must cut the rows to 3. The combo toggle must flip its setting. The header's deposit, withdraw, close-positions and convert buttons must each reach their screen. The pull-to-refresh listener is not public, so the test will reach it by reflection on mListener.